SplashActivity2 and MicActivity extend a support-library base class named only `c`, imported from android.support.v7.app. That name says nothing, is hard to follow, and ties the code to an unclear alias. Both activities should extend the standard, clearly named AppCompatActivity, so the code reads and builds against the documented support-library API.

Right now SplashActivity2 imports android.support.v7.app.c and extends c while implementing View.OnClickListener. MicActivity imports and extends c as well, without implementing View.OnClickListener. The name `c` is unclear. Given the package and how these activities use it, it is probably meant to be the support library's AppCompatActivity. Anyone reading the class header has to guess that, and the name may not even resolve against a normal support-library dependency.

The fix is to import android.support.v7.app.AppCompatActivity and extend it directly in both classes. I'm not adding a shared base class or moving to AndroidX, because either would be a larger change than naming the superclass properly. Overrides in these activities that rely on AppCompatActivity methods should keep compiling, but I still need to check that nothing calls members only reachable through the unclear alias. Other files that reference `c` need the same edit. The check that matters is that the project builds and both activities still launch, including the request-code-111 flow from SplashActivity2.